The part information screen can crash when it comes back to the foreground if its action bar title view has not been set up. It also keeps references to itself and its views after it is destroyed, which leaks the old screen. Resuming should be crash-free, and a destroyed screen should not stay reachable.

Right now onResume calls setText on txt_actionbar_title with the localized "part info" string and assumes the field is always assigned. In onDestroy the code only calls super. The fields activityinstance, txt_actionbar_title and txtcrossimg are probably static, because they are read across instances. If they are, the destroyed activity and its views stay referenced after destruction. A null title field would also make onResume throw. I'll guard the setText with a null check, and in onDestroy I'll clear those three references.

I'll clear them only when activityinstance is still this. A newer instance may have been created before the old one's onDestroy runs, as in a rotation or a relaunch, and I must not wipe its fields. I still need to check whether other code reads txtcrossimg or activityinstance after destroy without a null guard. A test should check three things: resuming with a null title does not crash, destroying the current instance nulls the fields, and destroying a stale instance leaves the newer instance's fields alone.